The dependency-injection components for the loyalty screens (discount detail, discount list, current level, next level and others) all call a precondition helper, `di.e_2`, whose methods are named `a`, `b` and `d`. Nothing in those names says what each check does, so anyone reading a builder or provider has to look up the helper to know what `build()` or `get()` verifies. I want the helper and its three checks to have descriptive names, used consistently by every component and in the comments that refer to them. Behaviour and call order should stay exactly as they are.

In this component, the Builder's `setActivity` and `setDependencyComponent` pass their argument through `di.e_2.b` and cast the result to `LoyaltyDiscountDetailActivity` or `UserComponent`. `build()` calls `di.e_2.a` twice: first with `navigationModule` and `UserComponent.class`, then with `activity` and `LoyaltyDiscountDetailActivity.class`. Only after both calls does it create fresh module instances and construct the Impl. Every provider's `get()` wraps a `userComponent` getter in `di.e_2.d`, and so do the Impl methods `submitLoyaltyParams`, `discountRepository`, `discountDetailFactory` and `loyaltyNavigator`. The Builder's doc comment names `di.e_2.a` directly.

The problem is only readability. From the call sites I can infer what each method is probably for. `b` probably guards an incoming instance. `a` probably confirms that a required builder input was set, which is why it takes the class. `d` probably guards the value returned by a parent component getter. None of that is visible in the names. The loyalty components use the same three calls, so the unclear names appear throughout these generated files.

I plan to rename the helper class and its methods in place, keeping the `di` package. The class becomes `Preconditions2`, and `a`, `b` and `d` become `checkSet`, `checkInstance` and `checkComponentReturn`, matching the roles above. I considered adding a second, well-named class that forwards to `e_2`. That would leave two entry points for the same checks and keep the unclear name alive, so a straight rename is cleaner. I also considered inlining the checks at each call site, but that would spread the same logic across many components. A single shared helper with readable names is the smaller change and is easier to review.

The rename must not change ordering or semantics. `build()` still checks `navigationModule` before `activity`, and both checks still run before any module is constructed. The Impl constructor arguments keep their order. The casts in the setters stay as they are. In `discountDetailFactory`, the arguments to `providePresenter` keep their order and their per-call lookups. That includes `getSchedulerProvider()` and `getAnalyticsTracker()` being fetched each time rather than cached, and `levelSourceProvider` still coming from `initialize()`. Comments that mention the old method name, such as the Builder Javadoc here and the `build()` comments in the current-level and next-level components, need to name `checkSet` so they stay accurate.

Beyond this file, the helper class itself has to be renamed. Every component that references `di.e_2` has to switch over in the same change, or the build breaks. That includes the discount list, current level and next level components, and probably others I still need to find with a project-wide search for `e_2`. If anything outside these components, such as other generated code or build scripts, refers to the old class name, that needs a look as well.

For verification, the project has to compile with no remaining references to `di.e_2`. Tests should confirm that behaviour is unchanged. Calling `build()` without setting the activity or the dependency component should fail the same way it did before. A fully configured builder should still produce a component whose providers return the parent component's objects. Where the existing behaviour already covers it, a parent getter returning null should still be rejected by the renamed return check. A focused test on the helper's three methods would record their contracts under the new names.